RadioRepository exposes its category, genre, country and language streams only as Kotlin properties. Kotlin callers cannot call getCategories(), getGenres(), getCountries() or getLanguages() on it the way they can on TvShowsRepository. Radio should offer that same accessor style. Property access must keep working, so neither Kotlin nor Java callers break.

Today `categories`, `genres`, `countries` and `languages` in RadioRepository are public vals built from `Observables.combineLatest` over the customer, `publicApi` and more. Kotlin sees them only as properties. TvShowsRepository already pairs its streams with explicit `getGenres()`/`getCategories()` functions, and the other repositories are being brought to the same shape. Radio needs to match so callers can use one accessor style across repositories.

I can't simply declare `fun getCategories()` next to `val categories`, because the property's generated JVM getter has that exact signature and the two would clash. I'll rename each property getter with `@get:JvmName("categoriesObservable")` and the like, and add a function that returns the property. Java callers that used `getCategories()` still compile, because it now resolves to the function and returns the same Observable. A test should check that `getX()` and property access return the identical instance for all four streams.